The data binding mapper still tries to build bindings for three fragment layouts that are no longer used: fragment_attendance_summary, fragment_create_report_temp25 and fragment_dealer_form. Keeping their binding classes imported and their cases in the mapper means the mapper depends on classes that are being retired. It also keeps references to layouts that no longer belong to the app, and it blocks cleaning them out. The mapper should stop referring to these three layouts and their binding classes. Every other layout should resolve exactly as it does today.

Today DataBinderMapperImpl switches on a layout id and checks the view's tag before creating a binding. For id 105 it expects "layout/fragment_attendance_summary_0" and builds a FragmentAttendanceSummaryBinding. For 123 it expects "layout/fragment_create_report_temp25_0" and builds a FragmentCreateReportTemp25Binding. For 134 it expects "layout/fragment_dealer_form_0" and builds a FragmentDealerFormBinding. When a tag doesn't match, each case throws an IllegalArgumentException naming the layout. These three fragments are being dropped. If the mapper still imports their binding classes, it won't compile once those classes are gone, so the references have to go here too.

I'll delete the three imports and the three case blocks and change nothing else. I considered keeping the cases and letting them throw a clearer error. That would still need the deleted classes, or it would leave dead branches behind for ids that no longer map to anything. Dropping the cases lets those ids fall through to whatever the switch does for unknown ids, the same as any other layout this mapper doesn't own.

There are some edge cases to keep in mind. The neighbouring cases 107, 127, 138 and the others keep their ids and tag strings exactly as they are. I only remove whole blocks, so the braces between the fragment_day_start case and the fragment_doctor_meeting_report case have to stay balanced. The ids 105, 123 and 134 are probably constants in a layout id table elsewhere. That table, and any reverse tag-to-id lookup, still needs checking, so a stale entry doesn't send a tag to a case that no longer exists. Other mappers are being trimmed in the same way: the one handling the sa_*, sales_* and stock_out rows, and the one that handled pretailer_fragment_retailer and pretailer_fragment_retailer_categories. The main app mapper is gaining imports such as AttendanceSummaryBinding and CategoryListBinding, so some of these screens probably move to bindings registered there. I need to confirm that the layouts or fragments that used these bindings are actually removed or re-pointed.

A test should pin down two things. First, the remaining layouts, for example fragment_assets_repair, fragment_availability_check_survey and fragment_day_start, still produce their binding classes for the correct tags. Second, a wrong tag still raises the same IllegalArgumentException message. A build check should confirm that nothing else refers to the three removed binding classes.